The chat presenter no longer builds against the shared utilities and the chat state it depends on. Their signatures and result types have moved on: the message display controller, the diff helper, the chat item mapping and the query result all look different now. The virtual assistant chat screen therefore cannot be compiled or shipped. The presenter needs to work with the current shapes of those types and keep its behaviour. Actions and sent messages should still clear the in-flight marker and the input. Failures should still show an error briefly before returning to idle.

Today the presenter builds a list of rows from the message stream. It adds one row per user or assistant message, plus a trailing loading row with view type 3, so even an empty history gives one row. It diffs that list and turns each diff into an ItemsChange. When an action or a send finishes, it maps the QueryResult to state changes. QuerySuccess clears the active action marker, or lowers loading and raises then lowers the clear-input flag. ErrorResult goes through stateRelay.messageDisplayStream2, which shows an ErrorChange and then falls back to ChatViewStateChange.Idle.

The code around it has changed under it. MessageDisplayController is no longer generic, so I can't give it a type argument. messageDisplayStream2 now names its parameters message and resetMessage instead of messageState and finalState. ErrorResult exposes its payload as error rather than value. toChatItem takes loadingActionId, and calculateDiffs takes areItemsTheSame, so the old named arguments no longer compile. Diff is now generic, so the extension that turns it into ItemsChange has to be declared on Diff<ListItem>. Because activeAction.orNull is an extension that lives in the functional util package, it also needs an import. The state class now uses the names LoadingChange, ItemsChange, ClearInputChange, ErrorChange and Idle, and the presenter already uses those names.

The biggest semantic point is QueryResult. Besides QuerySuccess and ErrorResult it now has Success, Pending and Empty; the repository code, for example, falls back to QueryResult.Success. Both when blocks are exhaustive expressions, so they stop compiling. I could add an else branch, but then a later new variant would silently fall into whatever that branch does. I'd rather list the variants explicitly and group Success, Pending and Empty with QuerySuccess. None of them carries an error to display, so there is nothing for the message controller to do. For actions, the marker must be cleared or the row keeps showing as loading. For sends, the loading flag has to drop and the input has to clear. Whether Pending should really end the loading state still deserves a look in the interactor, but the presenter has no separate path for it today.

Edge cases stay as they were. The loading row is still appended last. The active marker is cleared on both the success path and the error path, and also when the action stream itself errors, through handleActionError, while handleSendError lowers loading. Those throwable paths wrap the error with left() and go through the same renamed message-display call. The ItemsChange payload is now typed with a nullable DiffResult in the state class. Probably diffResultRef from the generic Diff already matches that type, but I'll confirm it when compiling.

Other places need checking too. The view probably has to accept a nullable diff result when applying items. Other users of MessageDisplayController and calculateDiffs probably need the same renamed arguments. Any other when over QueryResult across the module will break the same way.

A test should pin down several things. An empty message list yields exactly one row, the loading item. Each of QuerySuccess, Success, Pending and Empty from an action clears the active marker and emits no visible state change. The same results from a send emit LoadingChange(false) followed by ClearInputChange(true) and the reset. An ErrorResult emits ErrorChange carrying result.error, then Idle, and still clears the marker or lowers loading.